The catalog Excel exporter has two public fields whose names do not match what they hold. The one called `catalogInfo` actually holds the catalog's object count, and the one called `catalogId` holds its personal picture count. The main screen reads these fields to pass the counts on when it starts the publish screen, so anyone reading that code is misled. The picture-cell helper has the same problem: its parameter names and its comment describe the path as catalog/object/file, when the path is really built from the catalog and sublevel references. I'd like names and comments that say what the values are. Export output must not change.

Today the exporter reads the first catalog and stores `nbObject` in a field named `catalogInfo` and `nbPicturePerso` in a field named `catalogId`. The main screen fragment takes the current task from `CatalogPublishState` and copies those two fields into intent extras keyed `MESSAGE_CATALOG_NB_OBJECT` and `MESSAGE_CATALOG_NB_PICTURE`. The values end up in the right extras, but the code reads as though an "id" is being sent as a picture count. That mismatch is an invitation to a real bug later, for example someone treating `catalogId` as the catalog reference.

The fix is to rename both fields after their contents: one for the object count and one for the picture count. These are public fields, so the readers have to change in the same step. The main screen fragment is one reader and needs both `putExtra` calls updated. Other classes that touch these fields, if there are any, still need a look. A project-wide search for the old names before building is the quickest check. I keep the fields as public Strings rather than adding getters, because getters would touch every reader for no gain here. The intent extra keys stay exactly as they are, so the receiving activity is unaffected.

`addImageCell` has the same naming problem on a smaller scale. Its parameters are called `collectionId` and `objetId`, and its doc comment says the path is catalog/object/file. Yet the caller in `writeObjects` passes `object.catalogReference` and `object.sublevelReference`, and the folder layout is catalog/sublevel/picture. I rename the parameters to `catalogReference` and `sublevelReference` and correct the comment to match. Renaming parameters does not change the method's signature for callers, since it is still public final with the same types. Every call site therefore stays as it is. The two existence checks must keep their order: the default catalog folder first, then the personal folder. Each still returns 1 on the first hit and leaves a styled empty cell otherwise.

While I'm in the file, I also clear two small bits of noise. In the zipping step there is a local `outFile` that just copies `outputFile` and is used once, so I use `outputFile` directly. The zip path is still the external files directory plus the export name with ".xls" replaced by ".zip". The `requireNonNull` behaviour, which the comment says ends in a false result, is untouched. In `writeObjects`, `0 + addImage` becomes plain `addImage`, which gives the same value.

Edge cases are mostly about not shifting behaviour. `nbObject` and `nbPicturePerso` may be null on a catalog row. Null passes through to the extras exactly as before, so nothing changes there. An empty or null image name still yields a blank styled cell and a 0 return. Note that the personal-folder-only zip still differs from the count in `addImageCell`, which also counts default-folder pictures. That gap is not part of this rename.

For tests, I'd pin down three things. First, after construction, the renamed fields carry `nbObject` and `nbPicturePerso` from the first catalog, and the main screen puts them under the matching extra keys. Second, `addImageCell` writes "catalogReference/sublevelReference/imageName" and returns 1 when the file exists in either folder, and returns 0 with a blank cell when it does not. Third, the zip name is still derived from the export file name.